Bookmark merging has fallen out of step with the bookmark model used elsewhere. Loading a bookmark backup now returns entries of a different model class in the bookmark package, so the merge task must accept that map type for merging to build and work.

The merge task currently imports the old Bookmark class and stores the result of BookmarkItem.loadBookmarks in a Map<String, Bookmark>. That loader now returns a map whose values are the BookmarkItem class from the bookmark package, so the declaration no longer matches and the file will not compile. I can't import that class, because the simple name BookmarkItem here already means the handler class in this package, which the loadBookmarks call relies on. So I'll drop the Bookmark import and use the fully qualified bookmark-package name for the map's value type. Renaming either class would touch far more code.

I still need to check whether anything else in this method names Bookmark. If it does, it needs the same qualified type. Because loadBookmarks and its allow-list now start from the new class, older backup files may be affected, and I should look at that. A test should merge a record that holds a bookmark file and confirm that the loaded entries come through. It should also confirm that an empty or missing file still gives a false result.